When the backend withdraws the launch splash image, the app keeps the old image cached and may still show it on later starts. Once the server no longer offers a splash, the cached one should be dropped, so the next launch goes straight to the home screen.

The splash flow caches the server's boot-image config in Hawk under "config_splash_screen". On each launch it syncs with the server, and a later launch shows whatever is cached. What needs checking is the case where the server answers with no splash at all. If that answer is simply ignored, the stale entry survives, and the image keeps appearing after it has been withdrawn. Any needed fix in the sync code still needs a look.

I want a SplashTest case that pins this down end to end. First, serve a splash whose window is currently active and run launchAndSync so it is cached. Then have the fake server return nothing and launch once more. I wait with StartEnv.waitUntil until the Hawk key is gone, and call startedSoFar() to clear the activities started so far. Finally, a fresh SplashActivity should finish and start HomeActivity, not a splash display.